The return-application journey test never attaches a photo. It submits a return with only a reason, so nothing checks that evidence pictures taken through the screen's photo dialog reach the server with the return request. The review test already drives that camera flow, but the flow lives inline inside a single test. I want the return test to attach a picture the same way the review does, and then confirm that the stored return carries a non-empty image list. That matters because a return that loses its photos is a real regression that nothing would catch today.

In the review test, the camera flow is written inline. It registers a fake camera app as the resolver for MediaStore.ACTION_IMAGE_CAPTURE, clicks upload_iv_id, picks take_photo_id in the latest dialog, and grants the CAMERA permission through onRequestPermissionsResult with request code 1. It then starts the picker activity that was launched, answers its capture request with RESULT_OK and a 16×16 bitmap in the "data" extra, and settles. The return application screen probably uses the same upload widget and photo dialog, since it shares upload_iv_id and take_photo_id. Copying about fifteen lines of Robolectric setup into the return test would leave two copies to keep in sync.

So I'll pull the flow out into a package-level static helper on ReviewTest. It takes the AppTest and the activity to act on, and it calls click, start and settle on that test instance. The review test then calls it with itself and its review screen. I'm choosing a static helper over a method on AppTest because the flow depends on screen-specific view ids and is only shared by these two tests. If a third user appears, I can move it to the base class. The orderId helper has the same problem: it is private, and the new cancellation test in the return suite needs it. I'll drop it to package visibility too.

A few edge cases matter. addResolveInfoForIntent runs again on every call. In a fresh Robolectric environment per test that should be harmless, but it's worth keeping in mind if one test ever takes two photos. The helper relies on ShadowDialog.getLatestDialog() being the photo dialog, so the caller has to invoke it right after whatever other dialogs it has closed. In the return test, the reason picker comes just before. The helper also uses getNextStartedActivity to find the picker. Any unconsumed started activity queued earlier would break that, so the call has to sit where nothing else is pending.

For verification, the return test should call the helper after choosing the reason and before committing. After the "待审核" check, it should query getreturnorderlist and assert that the first row's LSReturnsale ImgList is non-empty. That pins down the end-to-end upload rather than only the UI. The review test must keep passing unchanged through the extracted helper, which shows the extraction kept its behaviour.